Many adapters and presenters look up row child views through a shared ViewHolder helper whose method is just called `get`. At call sites like `ViewHolder.get(convertView, R.id.title)`, the name reads like a plain getter. It hides that the helper searches the view tree for the id and keeps the result on the row view for later binds. Readers have to open the helper to learn this, which makes recycling-related reasoning in getView harder. The helper's name should say that it finds a child view and caches it, and every caller should use that name.

In this fragment, the section header binding and the item binding fetch every child through `ViewHolder.get(convertView, id)`. That covers the header text, the group and footer, title and size, the progress bar, the cancel and retry controls, the checkbox and the arrow. The same call appears in the base transfer adapter, the in-progress adapter, the video and image grid adapters, and the global status presenter. Nothing about the behaviour is wrong. The problem is the name: `get` does not say that a lookup happens, or that repeated binds of a recycled row reuse the stored child. The comment here stresses that rows are recycled and per-row state is reset, so the caching matters to anyone reading the bind code.

I plan a pure rename to `findViewCached`. The other option is a second, well-named entry point beside `get`, but that leaves two names for one operation and lets new code keep using the vague one. Renaming outright makes the compiler flag every caller I miss. Arguments, casts and return handling stay as they are. The presenter calls assign without a cast, so the helper probably returns a generic type, and that signature should carry over unchanged. The helper's own declaration has to change with the call sites, and any remaining callers elsewhere in the project need the same update.

One detail needs a look. The grid adapters set the row view's id to its position on every bind. I should confirm that the helper's cache does not depend on that id, and that the rename leaves its storage alone. A test should pin down two things. First, repeated lookups on the same row view return the same child instance for an id. Second, different ids on that row return their own distinct children, including after the row view is rebound for another position.